The network helper that wraps the common API does not build or behave reliably. The static getInstance can hand back null if nothing has created the singleton yet. It also leans on a Boxing helper from the wrong package, a Retrofit factory call the client no longer exposes under that name, and DefaultImpls "$default" bridges on CommonApi that callers should not depend on. I want CommonNetWork to compile against the current RetrofitClient and CommonApi, to always return a ready singleton, and to make the same requests as before with its paging arguments spelled out. The sibling network helpers need the same treatment.

Right now the static CommonNetWork.getInstance() just returns the instance field. Until something has gone through Companion.getInstance(), a Java caller can get null. The Companion's double-checked locking reads that same field, but it does so by calling the static getInstance(). The service is created with RetrofitClient's create(CommonApi.class). Boxing is imported from app.im.await. The city and user-info queries go through CommonApi.DefaultImpls.getCityList$default and queryUserInfo$default, using masks 1 and 384 to fill in defaulted parameters.

I want the static getInstance() to delegate to Companion.getInstance(), so every entry point ends up at the lazily created singleton. That forces the Companion to read CommonNetWork.instance directly, both before and inside the synchronized block. If it kept calling the static getter, the two would recurse into each other. I could keep the static getter as a plain field read and tell callers to use the Companion, but the other helpers (Feedback, VipSign, MyService, FreeAdvisory, AutoReply, NewCaseSourceSquare, Msg, Coupon) are getting the same static delegating getInstance(). One consistent rule seems better. LoginNetWork gets the identical Companion fix.

For the API calls, I am dropping the $default bridges and calling the interface methods directly. When provinceId is 0 or less, getCityList should take only the continuation and return every city. queryUserInfo gets explicit page 1 and size 10 in place of the two masked zeros. I believe those match what the defaults produced, but I should check this against CommonApi before relying on it. Boxing moves to kotlin.coroutines.jvm.internal.Boxing. The null-questionType path still has to produce a null tagStatus. Service creation switches to createService, and Msg and Coupon also need RetrofitClient.Companion in place of the lowercase companion. I still need to confirm that RetrofitClient really exposes createService and that LoginApi's logout and resetPassword signatures now match the shorter calls.

Tests should pin down a few things. CommonNetWork.getInstance() should be non-null on first use, return the same object on repeated and concurrent calls, and never recurse. A provinceId of 0 or less should hit getCityList, and a positive one should hit getCityItems with the type. queryUserInfo should send page 1 and size 10, with tagStatus null when questionType is null and boxed otherwise.